The HJSQ DSP-style presenter no longer fits the rest of the app. The shared presenter base class and sibling presenters such as the KSDSP91 one now work with RxJava's Single and android.app.Fragment. This presenter still imports its single type and fragment type from packages with unclear names and calls operators whose names are unclear. As a result it probably no longer builds or overrides its base methods correctly. It should compile against the same Single and Fragment types as its base class. The merged feed, the empty-list fallbacks, and the avatar and search navigation must keep working as they do now.

Today the presenter imports u715, u43de, u123f and u3bea from packages under anta.u14a8, anta.u15b9 and anta.u30dc. Throughout its body it chains calls named 㿊, ሿ, ܕ, ⶁ and 㾟. Reading how they are used, 㿊 behaves like map and ሿ like a fallback single on error. ܕ combines two sources with a two-argument lambda, so it acts as zip. On the fragment, ⶁ starts an activity and 㾟 returns its host activity. Meanwhile BaseDSPPresenter declares fetchVideoUrl returning io.reactivex.Single, and its hookOnClickUserAvatar and hookOnClickSearch take android.app.Fragment. The KSDSP91 presenter has already switched to those types. This file is out of step, so its overrides probably no longer match.

I could rename every u715 and u43de use in the body to Single and Fragment. The smaller, lower-risk step is to keep those short names as import aliases: u715 for io.reactivex.Single, u43de for android.app.Fragment, u123f for Single.just and u3bea for Single.fromCallable. The override signatures then resolve to exactly the types the base class declares, and the body keeps its shape. u3bea is probably used in a part of the file I am not touching, so I keep that alias too. With the types fixed, I only need to swap each unclear operator for its real RxJava or Fragment name: map, onErrorResumeNext, zip, startActivity and activity.

Behaviour has to stay the same. For type 1008, the new list (fetchDSPForType with type 1) and the hot list (type 2) each fall back to an empty list through onErrorResumeNext(Single.just(emptyList())). A single failing request therefore doesn't blank the page. They are then zipped and merged through a mutable set, turned into common DSP data, and the result mapped to a list. HJSQDSP is a data class, so equal entries from both feeds collapse into one. For 1009, an empty requestParams returns generateEmptyVideoListData(), and a failed fetchDSPForParams falls back to it too. fetchVideoUrl keeps mapping the response to HJSQDSPUrlResponse and then building the cached m3u8 path when video_time_length is present. onFetchFirstVideo still wraps the single result in a mutable list.

A few spots need care. In RxJava 2, onErrorResumeNext on Single is overloaded, taking either a Single or a Function. Passing a Single should select the Single form, but I will confirm it resolves without ambiguity. zip with a Kotlin lambda relies on SAM conversion to BiFunction, and the lambda's parameter types must infer as lists of HJSQDSP. If inference fails, the lambda needs explicit types. android.app.Fragment's activity is a platform type that can be null when the fragment is detached. HJSQUserActivity.createIntent and HJSQTopicsActivity.createIntent still need a look to confirm they accept it.

Other files probably reference the same old packages. AbsLongVideoDSPStylePresenter, HJSQApi and the model classes have to exist in the forms this presenter expects. That means fetchDSPForType, fetchDSPForParams and fetchDSPUrl returning Single of ApiResponse, and buildCommonDSPData on HJSQDSP. Any remaining importers of anta.u14a8 or anta.u15b9 should be moved the same way.

A test should check the 1008 branch: one source failing still yields the other source's items, both failing yields an empty list, and an entry in both feeds appears once. For 1009, a failed request should give the empty list. A test with a stub fragment should confirm that hookOnClickSearch starts the topics activity with board id 8 and the keyword as both param and title, and returns true. The same goes for hookOnClickUserAvatar with the video's action and uid.